The store search results screen has three problems. The first page of results matches titles and descriptions without regard to case, but later pages match case-sensitively, so they can return fewer rows than they should. When the user opens an item from the results, the detail screen gets no brand, no customers list and no active status for that sale, so for example "Marca:" shows empty. The screen also does not pass on who the current user is. Search results should behave the same on every page, and an opened item should carry the same sale data and user context as it does when opened from the main store list.

Today the paging task in this search results activity builds two "Store" queries, one on titleAd and one on descriptionAd, each filtered on ative being true, and combines them. Both use whereContains, which is a case-sensitive substring match. A comment there already records the problem: the first page, loaded in RemoteDataTask, matches case-insensitively, so later pages can match fewer rows than the first. The fix is to switch both sub-queries to whereMatches with the "i" option so paging matches the first page. One caveat: whereMatches treats handleQuey as a regex, so a search term with regex metacharacters will behave differently from a plain substring. I think that is acceptable because it follows the first-page behaviour, but it is worth a look.

The two places that turn a ParseObject into a Sales only fill the title, description, change, price and image fields. The Buying screen is about to show "Marca: " followed by getSalesBrand(). The Store activity, on return, clears the sale's customer list and then replaces it. Neither works if the Sales objects built here lack brand and customers. So I am filling setArrayListSalesCustomers from the "customers" list, setSalesBrand from "brand", and setSalesStatusAd from "ative", in both the first-page mapping and the later-page mapping, so every row carries the same fields. The customers list can be null when the column is unset, and offer.getList would then hand null to the setter. Store's new clear() call on that list would throw in that case, so I need to check how Sales stores it, or whether rows always have that column.

On item click, the intent currently carries only detailsSales, indexed by position into salesArrayList. I am adding a User whose objectId is taken from ParseUser.getCurrentUser() and passing it as "userProfile", probably matching what Store already sends, so the detail screen can tell who is buying. getCurrentUser() can return null if nobody is logged in, which would crash here. I am assuming this screen is only reachable after login, but I should confirm that. The existing position-to-list coupling stays as it is.

A test should check these things. A mixed-case query returns the same titles and descriptions on page two as the first page would. Opening a result shows the brand in Buying and passes a non-null userProfile with the current user's objectId. Rows with no customers do not crash when the detail screen or Store touches the list.